On the share page for a policy, the favourite button gets hidden once the item is favourited, but the text label that goes with the button stays visible. This leaves a stray caption with no button. When the button is hidden, its label should be hidden too, both right after favouriting and when the screen opens on an item that is already a favourite.

ActivityShareHtml hides mivFavorite in two places. The first is after a successful favourite, next to the "收藏成功" toast, where the comment says hiding the button prevents double-adding. The second is when scanning the saved favourites and finding one whose id matches mPolicyInfo's id, ignoring case. In both places only the icon goes away. The layout probably has a separate text view, ivFavoriteWord, that sits beside the icon, and nothing hides it. The label is left floating. Other screens have the same split of icon and word, such as the ltd arrows in the ship information screen and the search clear icon.

The smallest fix is to set ivFavoriteWord to INVISIBLE in both places, right after the icon. Using INVISIBLE rather than GONE keeps the layout from shifting, the same way the icon behaves. I could wrap the icon and label in one container, but that means a layout change, and the other screens follow the same per-view pattern. I'll look up the view with findViewById at each call site rather than add a field. A test should open the share page for an item that is already a favourite, and also tap favourite on a new one. In both cases it should check that the icon and the word are both not shown.